The withdrawal records list has three problems. The total it shows lags behind: on a refresh it reads the list size before the new rows are added, so it shows the old or zero count. A successful response with no data object can crash where it checks for more pages. And when loading a later page fails, the page counter stays advanced and the refresh layout is never told to stop. Each case should leave the list, its count and the load-more state correct.

In the success callback of `WithdrawalRecordsViewModel`, `observableTotal` is set right after an optional `observableList.clear()` and before the loop that appends `WithdrawalRecordsItemViewModel`s. So it shows zero or the previous count, not what the list actually holds. Moving that set to after the loop, next to the `netSuccessCallBack` call, makes both report the same `observableList.size()`. The loop is already guarded by `entity.getData() != null`, but the `onLayoutStatusListener` call that follows dereferences `entity.getData().getTotal()` without a guard. I'll treat null data as "no more pages" (false) so the footer stops asking for more.

The failure path has a branch for refresh and a second branch that also calls `reloadBaseNetworkStatus`. Any other failure falls through both, which is probably a failed load-more. Nothing then undoes the earlier page increment, so a retry would skip a page, and the layout listener is never called, so the loading state probably never ends. I'll add a final else that decrements `currentPage` and reports `onLayoutStatusListener(isRefresh, true)`, keeping more pages available so the user can retry. I am not rerouting this through `reloadBaseNetworkStatus`, because that drives the full-page error view, which doesn't suit a partly loaded list. I still need to check where `currentPage` is incremented so the decrement matches. Tests should cover that the total equals the item count after a refresh, that null data gives false without a crash, and that a failed page two leaves the page number unchanged and reports true.